If a file is paused and the page is then recreated (for example, after rotating the screen), pressing play starts the track over from the beginning. It should pick up at the paused position, so that recreating the page does not lose the listener's place.

In AudioService, the play path resumes with player.start() only when the state is Paused and the requested item is the very same object as currentItem. When the page is recreated, it probably reloads its list and hands the service copies of the items. The identity check then fails and the track gets prepared again from zero. I'll keep the identity case and also treat a request as the same track when the index equals playlist.getCurrentIndex() and item.isSameAs(currentItem). I want both conditions, not isSameAs alone, so that a matching item at a different row still plays fresh. The sameTrack value has to be computed before setCurrentIndex runs, otherwise the index comparison would always match. I should check that isSameAs compares the fields that really identify a track.

The test plays row 1 for a little over five seconds, pauses, and records the position, asserting it is at least 5. It then recreates the activity through its controller and presses play on the new page. It pins down that the state becomes Playing and that the position is not less than the paused one, meaning the track resumed rather than restarted.